The Context extension helpers are compiled under the odd Java facade name ContextExtensionsKt2, so Java callers such as the launcher proxy utilities have to use that awkward name. The helpers should be reachable from Java under the normal default facade name, with unchanged behavior, so the Java side reads naturally and matches Kotlin's default conventions.

The Kotlin extensions file carries a JvmName annotation that renames its facade class to ContextExtensionsKt2. LauncherProxyUtils imports that name and calls getLauncherPackage through it in two places: getLauncherPackageName, which falls back to "unknown" when the result is null, and the launch path that starts intents aimed at the launcher package directly. Other Java classes use the same facade, among them TrafficHistory, LocationCache, BrokerManager and RequestManager. Why the name has the suffix is unclear, and it serves no purpose I can see. I'll drop the JvmName annotation so Kotlin generates the default ContextExtensionsKt facade, rather than choosing some other custom name.

Every Java reference must switch to the new name, or the build breaks. So I'll update the imports and the call sites here and in those other classes, and probably others that still need a search. The null handling around getLauncherPackage stays as it is. Existing tests should pass unchanged, and a compile of all Java callers confirms nothing still points at the old name.